The profile-editing skill list builds its Glide request options from an `imageoptions.ImageRequestOptions` class instead of Glide's own `RequestOptions`. The adapters should all use Glide's standard API so the image-loading code stays consistent, readable and easy to maintain, with no change in what the user sees.

`InterestProfileAdapter` loads each skill picture through Glide, but it builds the options with `new ImageRequestOptions()` from an `imageoptions` package. It is unclear what that class is meant to add beyond Glide. The chain it calls is placeholder(2131231357), circleCrop() and dontAnimate(), which matches Glide's `RequestOptions` method for method. The other adapters, apart from `ManagerSkillAdapter`, and the floating chat views are moving to `Glide.with(...).load(...).apply(new RequestOptions()...)...into(...)`, so this file should follow the same pattern.

The fix is small. I swap the import for `com.bumptech.glide.request.RequestOptions` and construct that class directly, keeping the same placeholder id, the circle crop and the disabled animation. I am not adding another custom wrapper. The try/catch that swallows load failures stays as it is. `ChooseInterestAdapter` uses the same class, and any remaining users of `imageoptions.ImageRequestOptions` probably need the same swap before that class can go. A test, or a manual check, should confirm that each row still shows the placeholder, is cropped to a circle and does not flicker when rows are recycled.